When the discussion-message request comes back with no error but also no response, the app still opens the discussion chat and scrolls to the message. It should navigate only when the server actually answered, so an empty reply does not open a chat.

Right now onDiscussionMessageResponse shows an error bulletin when error is set. Otherwise it only checks that chat is non-null, then presents the chat built from -chat.id and scrolls to messageId. A callback can also arrive with both error and response null, and in that case we still jump into the discussion as if the server had confirmed it. The fix is to require a non-null response next to the chat check in that else branch. The error path stays as it is, and the null-response case falls through and does nothing. I update the doc comment to say we open the chat only once the server answered.

I am not checking the concrete response type here. The existing branch does not read response fields in the lines I'm touching, so a null check is enough. The rest of the branch probably needs a look to confirm that.

A test should cover three cases. With both error and response null, no fragment is presented. With a response present, the chat still opens and scrolls. With an error, the bulletin is still shown.